After the label step, the label screen opens the next main screen through ARouter calls into classes with unclear names rather than the library's public entry point. That path is hard to read and cannot be trusted to reach the real router. The screen should navigate to the chosen route through ARouter's normal public API, then finish.

Both places in ShinyLabelActivity that leave the screen pick a route string, with "/activity_user_app/main_activity" in the else branch. Each then makes two calls on com.alibaba.android.arouter.b.a: a bare a(), then a(route).navigation(), and finally calls finish(). I cannot tell what the bare a() call does, and nothing ties these names to ARouter's documented API. So I replace each pair with ARouter.getInstance().build(route).navigation() and import the launcher class. I keep the route selection and the finish() call as they are. I do not add a shared helper, because the two sites are small and identical.

Probably nothing else in this file uses those unclear classes, but it is worth a search. A Robolectric test should register the main-activity routes with addRouteGroup. Then it should drive the label screen through a save and check two things: the application's next started activity is the class for the expected route, and the label activity has finished.